Home's desktop actions go through lookups on the server that are being retired: gotoMenu looks up a peer node menu by module name, and the My PC item gets the help desk. They should go through the server's current lookups instead, matching the other desktop listeners such as Settings, so Home keeps working as the old ones go.

Today gotoMenu calls server.getMenu(module) and, if a menu comes back, calls actionPerformed(0, action) on it. The ITEM_MYPC case takes server.getHelpDesk() and calls showProperties only when the result is an HTTPApplication. Settings is moving its equivalent menu lookup to createPeerNodeMenu, and the registration test expects createPeerNodeMenu("file transfer") to return the registered TransferNode. That suggests the lookup ignores case, but I still need to confirm it in the code. So Home should use server.createPeerNodeMenu(module) too. For My PC, the help desk is now reached as server.getAccounts(), still typed HTTPHelpDesk, so the instanceof check and the cast stay as they are.

The null check in gotoMenu still matters because an unknown module gives no menu. I still need to check that getAccounts really returns the same help desk object that getHelpDesk returned. A test should confirm that gotoMenu reaches the registered menu by name and does nothing for an unknown name, and that My PC calls showProperties only when the help desk is an HTTPApplication.